When a `ReportData` passes through a Parcel, for example in an Intent extra or fragment arguments, the copy comes back with a null `jsonObject`. Only the seven mirrored fields survive. Any code on the receiving side that reads the wrapped JSON loses the other report keys or hits a null. The JSON contents should survive parceling along with the typed fields.

Right now `writeToParcel` writes seven typed strings, ending with `FDetail`, `FAddress` and `Rowid`. The Parcel constructor reads those same seven back and never touches `jsonObject`, so it stays null. The class comment even says so. `ReportData` wraps a Gson `JsonObject` and mirrors only a few of its keys, so everything else in the report is dropped. I considered writing each JSON entry separately, but the object can hold arbitrary nested values. Serializing the whole object to its JSON text with `toString()` and parsing it back with `Gson.fromJson(..., JsonObject.class)` is simpler and keeps its full structure.

The write and the read both go last, after `Rowid`, so the order matches. A null `jsonObject` is written as a null string. Gson returns null for null input, so that case should round-trip back to null. That still needs checking against the Gson version in use. I'll update the class comment too. A test should parcel an instance with extra, non-mirrored and nested keys and check that `jsonObject` and all seven fields match after unparceling. It should also cover the null-JSON case.